In `payResultNotification`, the purchase-report locals have names that do not fit the JSON fields they read. "type" goes into `appId`, "name" into `orderId`, and "channel" into `itemId`. The parameters down the `onEventPurchase` chain are mislabelled the same way. This makes the purchase analytics path easy to misread and miswire. The names should say what each value actually is.

Right now `payResultNotification` reads type, name, id, count, channel, status and price from the JSON object. It passes them in that order to `ReflectionCallUtil.onEventPurchase`, which forwards them to `DataAnalysis.onEventPurchase`, which in turn calls `GameReportHelper.onEventPurchase` with a "¥" currency in between. The order is consistent along the whole chain, so the data already lands in the right slots. The trouble is the labels. "type" is held as `appId` here and becomes `orderId` one level down. "channel" is called `itemId` and then `payType`. So the names contradict each other and the keys they come from.

I'll rename rather than reorder. Reordering would change what `GameReportHelper` receives, and the positions already line up with the keys. I'll use contentType, contentName, contentId, contentNum, paymentChannel and isSuccess in the JsApi locals and in both wrapper signatures, so one vocabulary runs from JSON key to report call. There is no behaviour change, so a test only needs to confirm that each JSON field still reaches the same positional argument as before, in the same order.